The AdapterDelegate subclasses implement creation and binding through awkwardly named methods, createViewHolder2 and bindViewHolder. These names don't match the usual Android on-prefixed callback convention. All delegates should follow the base class's clearer hook names consistently, so the code reads naturally and keeps compiling.

Every delegate, including CheapDetailCardDelegate, currently overrides createViewHolder2 to inflate its layout and build a holder. It overrides bindViewHolder(items, item, adapter, holder, position) to push the item into the holder, except in the cheap title delegate, whose body is empty. The "2" suffix is unclear and doesn't say these are callbacks. The base AdapterDelegate is probably getting its abstract hooks renamed to onCreateViewHolder and onBindViewHolder. Once that happens, each subclass's @Override stops matching and the build breaks until all of them follow.

So I'm renaming the two overrides in this delegate to onCreateViewHolder and onBindViewHolder. The signatures and bodies stay exactly as they are. I'm doing the same in the sibling delegates: the cheap header info, cheap title, expert rank, discovery, new-year star and product-free header delegates. Keeping the parameter list untouched, rather than reshaping it, keeps this a pure rename with no change in behaviour.

Any other subclasses, and any direct callers of the old names, still need a look. The @Override annotations will catch any subclass I miss at compile time. A test only needs to confirm that the delegates still create and bind their holders.